The beacon list screen no longer matches the page listener contract. Its item callback takes a narrower result type than the interface declares, and clearing the details pane uses an unclear fragment-manager call instead of properly removing the details entry. Other screens also need to reset the list's selection, so tablets open the first beacon again on the next load, and to switch the phone toolbar between details mode and list mode.

Right now `showItems` in `BeaconListFragment` takes `Result<List<Beacon2>>`. The listener interface declares `Result<? extends List<Beacon2>>`, which Kotlin reads as `Result<out List<Beacon2>>`, so the override doesn't line up. I'll widen the parameter to the `out` projection. The `when (event)` branches only check `Result.Success` and the other result kinds, so the body should stay valid.

In `clear`, the call `childFragmentManager.O(TAG)` has an unclear name. I want plain `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That pops the entry recorded under `TAG` together with anything above it, so the details fragment really leaves. Without the inclusive flag it would stay. If no entry carries `TAG`, the pop is a harmless no-op. It is asynchronous, so tests need to execute pending transactions before asserting.

Callers, probably the details activity now routing through the default listener methods, need two public hooks. The first clears `lastBeaconId` and calls `onSelect(null)` on the view model, so the tablet auto-open of the first beacon fires again. The second toggles the toolbar through `updateToolbar`, guarded by `!isTablet()` as `clear` probably does.

Tests should pin three things. After `clear`, the `TAG` entry is gone. After a reset, a tablet reload selects the first beacon. On a tablet, the toolbar toggle leaves the toolbar unchanged.